Rotating the device while the tag editor is open loses state. The file being edited and any cover art already picked vanish, and the preview and its remove button go blank. Both should survive a configuration change, so users do not have to re-pick the cover or lose their edits.

Right now onCreate only reads filePath from the launch intent when savedInstanceState is null, and coverArtPath is only set when the user picks an image. When the activity is recreated after a rotation, neither field is restored. So filePath stays null, the later check on filePath and an empty song title has nothing to go on, and the chosen cover art is gone. The fix is to save both strings in onSaveInstanceState and read them back in the else branch. If a cover path is present, I also call setImageURI on coverArtView and make removeCoverArtButton visible again. That is a simple approach: the values are two plain strings, so storing them directly needs no heavier machinery for persisting state. The EditText contents are probably restored by the views themselves, since they have ids.

MainActivity has the same problem with inputPath and metadata, so it needs matching save and restore code. The test should recreate the main screen through an ActivityController, then check that the input path text and the previously saved tags still reach the next editor. A test for recreating the editor with cover art chosen, then removed, would also pin down the button visibility.